Several fragments and prompts, ManageAccountsFragment among them, get Bundler, CoreClient or TabletStateProvider written into non-private fields by Dagger member injection. That forces those fields to stay package-visible and ties each screen to the injector. These screens should no longer depend on Dagger field injection for those values.

Right now ManageAccountsFragment_MembersInjector holds a Provider<Bundler>. Its injectMembers calls the static injectBundler, which writes instance.bundler directly, and the comment there warns that the field has to stay non-private for that reason. The Hilt component calls the same static method with activityComponent.bundler(), and its comment says each injection gets a fresh Bundler. AccountFragment, SingleSignOnDeviceCodeConfirmation and PeopleFragment follow the same pattern for bundler, and PeopleFragment also does it for coreClient. QRFragment, AllowDevicePrompt, ActivationCodePrompt, DeleteUserPromptFragment, EssentialSettingsFragment and TotpLargeTypeDialogFragment do it for core, coreClient or tabletState.

Once these classes stop declaring the injected fields, the injectors have nothing left to set. So I reduce each one to a no-argument constructor, a no-argument create() and an empty injectMembers, and I drop the inject calls from the component methods. I still need to check how each screen now gets its Bundler or CoreClient. A Bundler that is created fresh for each fragment should probably stay that way and not become shared. Any caller that passes providers to create() also has to change. A test should show that each screen still gets working collaborators and that injectMembers no longer touches any field.